Our shared list helper object has grown a pile of one-line aliases. About fourteen names build a one-element list, several more wrap varargs or arrays, and three do a null-safe compare. Each of these only forwards to something the Kotlin standard library already provides. Callers across the app pick names at random, which makes the template-argument code harder to read and review. I want the aliases gone and every caller using the standard library directly. String templates must receive the same arguments, and the item sorting must produce exactly the same order as today.

Right now the object exposes `singletonList` and a long tail of aliases (`singleton`, `listOfOne`, `listOfSingle`, `formatArg`, `wrap`, `of`, `parseList` and others). All of them return `java.util.Collections.singletonList(item)`. The vararg helpers (`listOf`, `asList`, `listOfValues`, `listOfStrings`, `wrapArray`) and the array ones (`listOfAll`, `listOfArray`) all return `items.asList()`. `compareItems` and `compare` forward to a local `compareValues`, which in turn calls `kotlin.comparisons.compareValues`. None of them adds behaviour, so the only thing they contribute is inconsistency.

I am removing the aliases rather than settling on one canonical wrapper. Keeping even one would leave the object shadowing `listOf` and `compareValues` inside its own scope, and callers would still need an import to reach it. `timeArgs` and `getClientInfo` carry real meaning, so they stay. `timeArgs` switches to `listOf(millis)`. Once the object's own `listOf` is gone, that call resolves to the standard library version. A single-element `listOf` is still an immutable one-item list, and `timeArgs(null)` must still return a list holding one null, not an empty list. The class comment also needs trimming, because it no longer describes one-value helpers.

Every caller has to change along with this. Single-value calls become `listOf(x)`. Vararg spreads such as `ListUtils.asList(*handlers)` become `listOf(*handlers)`. `listOfArray(arrayOf(...))` becomes `arrayOf(...).asList()`. The `compareItems` calls in the item comparators become the standard `compareValues`, which keeps nulls sorting first. I also need to drop the now-unused imports. Several objects named `ListUtils` live in different packages, and at least one other copy is losing its own `listOf` too, so I have to check each import to see which object it points at. Because the helpers are `@JvmStatic`, I still need to search for any Java callers before deleting them.

Tests should pin down three things. First, `timeArgs` returns exactly one element, including when given null. Second, the item comparators keep their order, including the swapped-argument descending ones and entries whose keys are null. Third, formatted strings such as the remaining-time and schedule-period texts come out unchanged for the same inputs.